When the chat share view model is bound to one article item and then rebound to another, edits to the message text still get written into every item bound before. Typing should update only the currently bound item, so earlier items are not silently changed.

Right now bindItem sets messageText from the shared item and then adds a fresh MessageTextCallback to the messageText observable on every call. The earlier callbacks are never removed. Every one of them stays registered and writes later text changes into the item it was created for, so after a rebind each keystroke reaches all the items bound before. This also probably holds those old items in memory for as long as the view model lives.

I'll keep a reference to the current callback in a private field. At the start of bindItem I remove that callback, if there is one, and then set the text, create a new MessageTextCallback for the new item, register it and store it. The removal has to come before messageText.set. Otherwise the old callback would write the new item's text into the previous item. The new callback is added after the set, as before, so the initial value does not trigger a write-back. That is probably harmless either way.

Another option would be a single callback that points at a mutable current item. Swapping the registered callback keeps MessageTextCallback as it is and makes the change smaller.

A test should bind item A, then bind item B, then change messageText. It should check that B receives the new text and A keeps its original text. It should also check that binding the same item twice produces only one write-back per change.